Several Robolectric test classes each carry their own private copy of the same helpers: a wait-until loop, tap-by-text, find-by-text and read-latest-toast. The copies drift apart and get duplicated in every new test. These helpers should live in one shared place that every screen test uses.

Right now RecentSessionsTest waits through Im.until, MainActivityTest through Main.until, and Edu and Taps each define their own tap, find and toast. Edu's tap and Taps' tap are almost identical. Each finds the first visible TextView whose text matches exactly, climbs to the nearest parent with a click listener, performs the click, and idles the looper. The find methods differ only in how they write the child loop. Keeping a separate copy in every test helper is the whole problem. The shared Screens helper already provides texts, idle, start and follow, so it is the natural place for until, tap, find and toast.

The change in this file is small. The two Im.until calls, one waiting for the first recent-session row to show "待接诊" and one waiting for NIMClient to return to LOGINED after a kickout, become Screens.until. Im.until probably becomes dead code and needs a look. Elsewhere, MainActivityTest moves to Screens.until. Edu and Taps delegate to Screens.tap, Screens.find and Screens.toast and drop their ShadowToast imports. Taps still keeps its own until for now, so I leave that alone. The shared until has to keep the old behaviour of running the main looper until the condition holds, because IM and server replies arrive on other threads. The existing tests already pin this down as long as they still pass unchanged.